MybatisBaseObject hardcodes "ACP-ADMIN" as the default creator and modifier, and a comment says it has to match PersonalConstants.DEFAULT_SYSTEM_USER. Nothing enforces that. If the constant ever changes, new records get stamped with a stale user. The default should come from the single shared definition.

Today every new MybatisBaseObject starts with gmtCreate and gmtModified set to the construction time, creator and modifier set to the literal "ACP-ADMIN", and isDeleted set to "N". The Javadoc on those fields and the comment on PersonalConstants.DEFAULT_SYSTEM_USER both say the two values are the same, but that only holds by manual upkeep. This is the same duplicated-literal pattern being cleaned up elsewhere, such as "AND" in the Solr query classes and the type and stamp strings in the search queries. The fix is to point creator and modifier at PersonalConstants.DEFAULT_SYSTEM_USER. I then shorten the Javadoc on both sides so neither claims a separate "same value" copy.

The value stays "ACP-ADMIN", so behaviour does not change. I still need to check that PersonalConstants is visible from this class, either through an import or by being in the same package. I also need to confirm that pulling in the interface creates no dependency cycle between modules. A small test should assert that a fresh subclass instance has creator and modifier equal to DEFAULT_SYSTEM_USER.